Compose content lambdas, such as the one that re-renders the locale override screen, compute their recompose flags by calling an unclear helper in a Google measurement package. It should be the Compose runtime's own changed-flags routine, so that the recompose path is readable and depends on Compose rather than an unrelated library.

ComposableInvokeLambda's invoke ignores the incoming int. It takes the captured $$changed, forces the low bit on with | 1, and passes the result through r3_2.b, imported from com.google.android.gms.measurement.internal. It then calls LocaleOverrideScreen with the captured $content, the composer and that value. The helper's name says nothing, and it sits in a measurement package that has no reason to take part in Compose recomposition. The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same argument and swap the import. I keep $$changed | 1 exactly as it is so that the flag semantics do not move.

The same call appears in many other lambdas. Some pass a constant such as 1, 9 or 391, and others pass changed | 1. Each one needs the same swap. In two of them the old import probably stays alongside the new one, and that needs a look. A test should check that LocaleOverrideScreen still receives the captured state unchanged, and that with $$changed of 0 the value passed on matches updateChangedFlags(1).